When a classifier has been renamed, both the HTML transform model and the facility transform model disable any add and delete rows for that classifier. Each model carries its own copy of this logic. The copies should become one shared piece so the two models cannot drift apart.

HTMLTransformModel and FacilityTransformModel run the same loop after handling a renamed classifier. The loop goes over the s_ADD and s_DELETE entries of the changes map, using an empty list when an action has no entry. It casts each task's update-task primary bean to TClassifier, compares the bean's id with renamed.getId(), and calls setEnabled(false) on each match. The two copies differ only in formatting. I'll move this into one package-level static helper on TransformTask that takes the changes map and the id, because the logic works on TransformTask collections. A base class or utility class would be the other choice, but the two models share only the TransformModel interface, so TransformTask is the simpler home.

The behaviour must not change. That includes the unguarded cast to TClassifier, which probably holds for every add and delete task, and the fact that the id is passed as a String. TransformTask needs a java.util.Map import. FacilityTransformModel can drop its ArrayList import. HTMLTransformModel probably still uses ArrayList elsewhere, so I'll check before touching its imports. A test should check that only the add and delete tasks with the matching id become disabled. It should also check that a map with no s_ADD or s_DELETE entry passes through without errors.